Opening a chat picture in the full-size viewer uses a request code that the chat screen also treats as a confirmed resend. Coming back from the viewer can then be taken for a resend. The viewer needs a request code of its own.

The image click listener opens ShowBigImage with startActivityForResult(intent, 8), and ImageClickListener does the same. It stores the row position on the EMMessage so the result can point back to that row. The chat screen's result handling is documented as reading 5/6/7/8/10/14 as "resend confirmed". So a result under code 8 is ambiguous, and returning from the viewer probably runs the resend path for whatever message that branch looks at. I'll move the viewer to 20. The documented codes (3, 5–8, 10, 14, 19, 25) don't include 20, and changing the viewer is cheaper than renumbering the resend dialogs.

Both listeners must change together, and the comment naming the shared code needs updating. I still need to confirm that the chat activity's onActivityResult handles 20 and reads "position", since that code isn't settled yet. A test should open a picture, return from the viewer, and check that no resend fires and the right row is used.